The mail screens code is hard to follow because the helper objects it fills in use field and type names that do not say what they hold. The mail list's screen logic has generic or misleading slot names. The state-toggling actions keep their state under a vague name. The advanced search sheet's content is a general-purpose action. Back-stack and detail types are out of step with the rest of the app. The screens should use the same names as the surrounding code for the controller, its entries and the thread state. Behaviour must not change, because other screens and routes depend on it.

Today the mail list screen builds a MailListScreenLogic and fills about twenty fields before handing it to ScreenScope.render. The field names no longer describe what they receive. The controller goes into a field called navigator. The mailbox results go into searchResultsState. The slot meant for a pending undo is called selectedItemState. The pairing of locals to fields is easy to misread: selectedIdsState feeds what is really the "show advanced" flag, and unreadState feeds the enabled flag. The wiring itself is correct. The problem is that the receiving names are wrong. So I'm renaming the fields on the logic object to their roles (sessionController, listState, mailboxState, refreshingState, pendingUndoState, listItemsState, searchQueryState, searchActiveState, showAdvancedState, selectionState, foldersResultState, foldersState, enabledState). I'm keeping every local-to-field assignment exactly as it is. The risk I care about is swapping a pairing by accident, so I'll check each assignment against the old one by position.

The StateAction instances (kinds 16 through 22) toggle or read a dialog or ids holder, and they store it under `value`. That field holds a state holder, not a plain value, so `state` is clearer. Every construction site in this file has to follow: dismiss, detail, dialog, show, not-now, enable and the ids count. The StateAction class itself probably changes alongside, and any other file that sets `.value` on it still needs a look.

The advanced search bottom sheet is built from ScopedAction(4) with searchViewModel and matchState set on it. A multi-kind action with a numeric kind hides what the sheet shows. I'd rather give the sheet content its own type that carries those two fields, still constructed with 4 so its behaviour is unchanged. The alternative, keeping ScopedAction and adding a comment, would leave the kind switch as the only documentation.

Three references must track the controller and model types. The account switcher walks the back stack in reverse, skips the current entry and looks for the previous non-graph one. It reads navigator.state.backStack, which becomes navigator.session.entries. The skip-first logic and the reverse order stay as they are. The thread detail state is cast to MessageDetail, and I'm changing the cast to ThreadUiState. The null check that emits an empty group until loading finishes stays, because it keeps the group structure stable. The compose navigation goes through SessionController.navigate. Other callers, such as the row tap in ControllerAction and the route content for welcome, already go through SessionController.notifyUser with a route string, so this call should use the same entry point.

The route string itself must not change. It is "compose?messageId=" plus the Uri.encode'd id, then "&mode=" plus mode.name(). Encoding still matters here, because an id like "a&b" has to arrive as "a%26b" or it would split the query. The mode is still appended unencoded as the enum constant name. I'll leave the comment describing this intact.

A test should pin down behaviour, not names. Opening compose with an id that contains '&', '?' or '=' should produce the same encoded route as before. The account switcher should still resolve to the previous non-graph entry when the current entry is on top. The mail list should still show the undo, advanced-search and folder states from the same sources. The advanced search sheet should still bind its match state to the search view model. Beyond that, the build compiling against the renamed fields covers the rest.